The create-transaction screen currently calls methods with unclear one-letter names: `S()` when building the date picker and `P()` on every Snackbar. It should use the standard supported calls instead, so the date field still opens a picker and validation and server errors still reach the user as Snackbars. This matters because these unclear names are fragile, hard to read, and may stop building as libraries move.

Right now the date field's click handler builds a `SalesDateTimePicker` with `context` and `S()`, then calls `show(txtDate)`. Both Snackbar paths end in `P()`: the validation-failure fallback on the decor root view, and the `onError` and `onErrorBody` callbacks on `formLayout`. What `S()` and `P()` resolve to is unclear. They are probably meant to be the fragment manager and Snackbar's `show()`. I'll replace them with `getSupportFragmentManager()` and `.show()`. The picker call becomes `showDatePicker(txtDate)`. I still need to confirm that `SalesDateTimePicker` takes a FragmentManager and exposes that method. Durations and messages stay as they are: -1 for validation and `onError`, 0 for `onErrorBody`.

The same pattern appears in other activities: date-range selection, bank account, and support. Those get the matching fix so the helper's API is used the same way everywhere. That includes the `TopSellingProductsActivity` refresh flag rename. A check should confirm that tapping the date field opens the picker and fills `txtDate`. It should also confirm that failed validation on a non-EditText view, and both error callbacks, actually display a Snackbar while the progress dialog is dismissed first.